Hashing a file for the digital key log creates a digest stream wrapper that is never used. It misleads readers into thinking bytes pass through the digest twice. It should go, and the SHA-256 result must stay the same.

Right now the hashing block opens a FileInputStream and builds a DigestInputStream around it and the shared MessageDigest. It then throws that wrapper away. The real work is a loop that reads from inputStream.channel into an 8192-byte ByteBuffer and, as the comment says, flips the buffer before updating the digest. Nothing ever reads through the wrapper, so it never feeds the digest. It is dead code, but it suggests double hashing.

I could switch to reading through DigestInputStream and drop the channel loop. That would rework code that already produces the right hash, so I'll just delete the wrapper and its now-unused import. A test should compare the output with a known SHA-256 for an empty file and for a file larger than one buffer. That pins down that the flip-and-clear handling still covers every byte.